ReportDialogFragment, the report dialog that lists subreddit rules, site rules and a free-text "Other" option, is still written against older helpers. It extends an old base dialog, fetches and stores rules through old classes, submits through an old task and executor, and calls accessors with unclear short names. The list screen's report action opens a separate report dialog instead. I want ReportDialogFragment to build against the project's current dialog base, rules loader and provider, report task, executor and ID helpers, and I want the list's report action to open it. Reporting should behave as before.

Today ReportDialogFragment extends BaseDialogFragment. Its RuleFetchTask subclasses SubredditRuleFetcher and gets its context from `f.N0()`. The query, the delete and the bulk insert all go through `SubredditRuleUris.getContentUri()`. On submit the fragment builds a ReportSubmitTask with `G0()` and runs it through `TaskExecutor.execute`, and the toasts also get their context from `G0()`. The selected reason is a ReportReason, and the title comes from `ThingIds.getTypePrefix`. After the "Other" button is added, the views are rebound with `ButterKnife.c`. It is unclear what N0, G0 and c are. A comment pointing at "P1" and one describing the submit condition as "f_2.k(reason) is false" tell a reader nothing.

The need is consistency. The rest of the project has moved to the `app.*` and `subreddit.rules` classes, and this fragment is the one still tied to the old set. So I move each dependency across. The base class becomes BaseDialog. The fetcher becomes SubredditRulesLoader, and the URI source becomes `SubredditRulesProvider.getContentUri()`. The report reason becomes RemovalReason, keeping the OTHER_REASON, SUBREDDIT_REASON and SITE_REASON constants it already uses. Submission goes through ReportTask via `TaskExecutors.executeOnPool`, the title uses `ThingIds.getKindPrefix`, and the rebind uses plain `ButterKnife.bind`. For contexts I use `requireContext()` and `requireActivity()`. Those methods state their intent, and they fail loudly rather than pass a null along. The RuleFetchTask constructor runs while the fragment is attached, and the positive-button click only fires while the dialog is showing, so the require calls should not throw there.

I could keep the old classes and add adapters around them, but that would leave two parallel rule pipelines writing to what is probably the same table. A one-time move is simpler. I also rewrite the two confusing comments to describe what happens. Submission occurs only when the reason is non-empty, which matches the `StringUtils.isEmpty` check. The unbinder is released in onDestroyView. I still need to confirm that BaseDialog really releases it there.

Some edges need care. SubredditRuleWrapper's accessor for subreddit rules is now `getRules()`, so both the count and the per-index read have to use it, or the two loops will disagree. The position-based mapping in getSelectedReportReason stays as it is. Buttons numbered up to subredditRuleCount are subreddit reasons. Buttons up to subredditRuleCount plus siteRuleCount are site reasons. Anything beyond that is "Other". The delete selection keeps its branch for an empty subreddit, so only '.site_rules' is cleared in that case. I still need to check that ReportTask's constructor accepts the thing name, the reason text, a RemovalReason, the subreddit and an Activity in that order. I also need to check that `getKindPrefix` returns the bare "t1"-style prefix the title logic compares against.

Other code has to change as well. ListFragment's `reportThing` should import ReportDialogFragment and call its `newInstance(thingFullname, subreddit)`, showing it under the "report" tag in place of the old ReportDialog. Once nothing else references the old report dialog and the old rules classes, they can probably go, but I will search for other callers first.

A test should pin down several behaviours. The rules query, delete and insert all target the provider's content URI. A non-empty reason starts the report task and shows the short "reported" toast. An empty reason sends nothing and shows the long "reason required" toast. With two subreddit rules and three site rules, the fourth button maps to SITE_REASON and the "Other" button maps to OTHER_REASON. A "t1" thing gets the comment report title.